The crop rectangle in CropImageView gets clamped wrongly whenever the view is not positioned at its parent's origin. It can be pushed away from the image edges or allowed to run past them. It should stay within the view's own visible area wherever the view is laid out.

The clamping code compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its own extent. cropRect is probably in the view's local coordinates, since it is drawn and touched relative to the view. That only matches when the view sits at the parent's top-left corner. With any offset, the minimum bound is shifted by the parent-relative position and the maximum is inflated by it. I'll use 0 for the left and top bounds and getWidth() and getHeight() for the right and bottom bounds, which are the view's local bounds. Translating the rect into parent coordinates instead would be more indirect.

The offsetTo logic stays as it is. When the rect is wider than the view, both the left and right checks can fire. The right check runs last, so left ends up as getWidth() minus the width, which is negative. That is unchanged and may need a look. A test should lay the view out at a non-zero offset and check that a rect dragged past each edge clamps to 0 and to width or height.